The payment-request form and the recharge form each carry their own copy of the submit-reply handling. That handling shows the returned status as a toast and clears the form's fields on SUCCESS. Any fix to it has to be made twice and can drift between the forms. The forms should share one behaviour for this.

Right now PaymentRequestFormFragment builds a PostRequest with an inline Response.Listener. The listener parses the reply as JSON and shows the "status" value through myApplication.showToast. If "statuscode" equals SUCCESS, ignoring case, it blanks edit_text_amount_val and edit_text_payment_info. A JSONException only gets printed. RechargeFormFragment has the same listener, and the only differences are the fields it clears. I want that logic to live once, next to PostRequest, as a static factory. It takes the URL, the params and any number of TextViews to clear on SUCCESS.

The EditTexts are TextViews, so a TextView varargs parameter covers both forms. The shared listener can't reach each fragment's myApplication, so it uses MyApplication.getInstance(). That instance probably shows toasts the same way, but it needs a look. Once the listeners move, RechargeFormFragment drops its org.json imports. This fragment's own imports probably need trimming too.

A test should check three things. A SUCCESS reply, in any case, clears exactly the fields passed in. Any other statuscode leaves them alone and still toasts the status. Malformed JSON neither crashes nor clears anything.